The feedback scaffold's remember check compares its slot against a project-local empty sentinel instead of Compose's own empty marker. The check should use the runtime's real sentinel, so a slot that has never been filled is recognised and the list content is built correctly.

In FeedbackScaffoldContent, the code reads composerImpl.rememberedValue() and builds a new FeedbackListContent when either the inputs changed or the slot equals Slots.EMPTY. That sentinel belongs to the project's runtime package, not to Compose. The composer returns its own empty marker for a slot that has never been filled, so the identity check on Slots.EMPTY probably never matches. In that case the first composition only builds content when `changed` happens to be true. Comparing against Composer.Companion.getEmpty() matches what the runtime actually stores. Once that is done, the Slots import is unused and can go.

The same pattern appears in the dialog, details sheet and packages screen sources, and those are moving to the Compose sentinel too, with the dialog and packages screen also moving to the Compose node setters. Keeping the local Slots type around as an alias would only keep the mismatch alive. A test should compose the scaffold with unchanged inputs and check that the list content is created once and then reused on recomposition.